In the cart adapters' getView, a redundant local copy of position sits beside the already-final position parameter, and the listeners mix the two. This makes it unclear which index they act on. The cleanup should leave one name for the row index and keep behaviour the same.

In BuyerShopCartAdapter.getView, position is already declared final. The method still copies it into a local final int index, which is used only in the checkbox's onCheckedChanged to call lists.get(index).setCheck(isChecked). The copy probably dates from when anonymous classes could capture only final locals. Since position is final here, the copy does nothing. In AddGoodsListAdapter it is worse: the decrement and increment handlers read through index but write through position. That works only because the two always hold the same value, and a reader has to check that to trust it.

I am dropping index and using position directly, which leaves each captured value unchanged. The same cleanup applies to AddGoodsListAdapter, ShopCartAdapter and BuyShopCartAdapter, so all the adapters read alike. There is no logic change, so a test should confirm that toggling a row's checkbox still updates that same list item and that setAllPrice still runs.